The screen content lambda talks to the composer through the concrete implementation class instead of the public Compose runtime interface. It also closes its replace groups with a generic end call that says nothing about which group it ends. Other composables in the project are moving to the public Composer API. This lambda should match them, so that it reads as ordinary Compose code and depends only on the public runtime contract.

Today the lambda casts the composer to ComposerImpl. It calls shouldExecute with the forced-execution bit (changedFlags and 1) first and the "something changed" boolean ((changedFlags and 3) != 2) second. Each branch opens a replace group with startReplaceGroup but closes it with end(false). Restartable bodies in the sibling classes are being changed to cast to androidx.compose.runtime.Composer, with shouldExecute taking the boolean first and the int second. For consistency and to drop the dependency on the implementation class, this file should follow the same pattern. I import Composer, cast to it, swap the argument order to match that shouldExecute signature, and close each replace group with endReplaceGroup so it pairs visibly with startReplaceGroup.

The loading, enabled and fallback branches each need their closing call changed. If I miss one, start and end stay unbalanced through a mismatched API, and the slot table gets corrupted on recomposition. I also have to keep the argument swap exact: passing the int where the boolean belongs would not compile, but a silent logic swap elsewhere would. currentViewModelStoreOwner and the other helpers now receive a Composer rather than a ComposerImpl, so their parameter types probably need a look. A test should confirm that the body is skipped when the low two bits equal 2 and bit 0 is clear, that it runs when bit 0 is set, and that switching between loading and enabled states recomposes without group-mismatch errors.